The nearby-stations widget screenshot produced by the widget tests is not a faithful picture of what a launcher shows. The widget is measured with an unbounded height, so its list is not laid out at a real widget size, and the Robolectric canvas draws little or nothing useful. I want the nearby widget screenshot to come out as a real rendering, at a fixed, realistic widget height with its rows visible, so the image can be used to review the widget's appearance. Other widget screenshots should keep working as they do now.

Right now `screenshot` measures the view with an exact width of 720 and an UNSPECIFIED height of 0, lays it out at its measured size, and draws it into an ARGB_8888 bitmap whose height is coerced to at least 1. For a widget built around a list, an unspecified height probably gives the list no real viewport, so the rows may not appear at a size a launcher would use. On top of that, the test class runs under Robolectric's default graphics mode. The drawing calls there likely do not rasterize into the bitmap, which means the PNG is empty or unrepresentative.

I'll fix both causes. I'll annotate `WidgetJobsTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the canvas really paints pixels. I'll also give `screenshot` an optional `height` parameter defaulting to 0. When it is positive, the height spec becomes EXACTLY at that value; otherwise it stays UNSPECIFIED as before. The nearby widget call passes 720, so that screenshot is a square 720×720 frame with its list laid out. Making the parameter optional keeps the other `screenshot` callers unchanged, and I don't have to pick one height for every widget, which would distort the ones that size themselves fine. The `coerceAtLeast(1)` guard stays for the unspecified path, in case a view measures to zero height.

Native graphics mode applies to the whole class, so the other tests in it also draw for real now. Those tests probably need a quick run to confirm their assertions don't depend on the old stubbed drawing. The tests check the content of the nearby widget rows and the tap behaviour, not the pixels. The useful check is that the nearby screenshot file exists at 720×720 and shows the rows rather than being blank.